The theme 6 editor screen has no test showing how it chooses where its page comes from. The "mode" extra it accepts (2 or 0) is not covered. A regression could swap the offline package for the plain asset page, or the reverse, and nothing would catch it. Both paths should be pinned.

The editor activity takes a mode extra through EditLocker6Activity.PARAM_MODE. Going by how it is meant to behave, mode 2 should render the bundled offline package into the WebView with loadDataWithBaseURL. Mode 0 should load the asset page at file:///android_asset/editer.html directly. I still need to confirm this against the activity's loading code. The existing test in this class only checks that the activity finishes in some case. Nothing looks at what the WebView actually receives. I add a single Robolectric test that builds the activity twice from the same intent, first with mode 2 and then with the extra overwritten to 0. Each launch gets its own ShadowWebView.

Loading probably happens asynchronously, so I poll with waitFor until the shadow reports the last loadDataWithBaseURL call or the last loaded URL, and only then assert. StubServer.shared() is started first, probably because the offline path fetches its package through it. For mode 2 I check that the data contains the offline title "倒数日（离线包）", which proves the packaged content was served and not the asset page. For mode 0 I assert the exact asset URL. Each controller is destroyed so the first launch does not leak into the second.